Opening or closing a site from the app crashes it. The site repository's OpenSite and CloseSite are still unimplemented stubs, so any screen that calls them fails instead of asking the server. The "Change Manager" tile on a site's details also opens the timesheets selector rather than a change-manager screen. Both operations should reach the server and report success or the error back to the caller.

Right now OpenSite and CloseSite in OkHttpSiteRepository are TODO("not implemented"), which throws as soon as anyone calls them. I want them to work the way the repository's other network calls probably do. Each builds a URL from the current context's GetBaseApiUrl() plus the chimetime site endpoint. It serialises the site id with gson inside a small ProjectEntityReference from the ChangeSiteManager package, and posts it through webClient.postData. I'm reusing that reference type, with only the id set, rather than sending the full Project. The server probably needs nothing more than the id, and the change-manager screen already uses that shape. The two methods differ only in the endpoint name, so the duplication is small enough to keep. I still need to check which endpoint names the backend expects.

A success result maps to Outcome.Success(true). An error result maps to Outcome.Error, passing along its message and cause. If postData can return some other result type, the callback never fires, and I still need to look at whether that can happen. Alongside this, the Change Manager tile in ProjectDetailsModel should launch ChangeSiteManagerView with the "project" extra. A test should tap the tile and assert that activity starts carrying the right project id.